The new subscribe screen's binding class is named PreviewBinding, as if it belonged to a preview screen, even though it binds the activity_subscribe_new layout for SubscribeNewActivity. The misleading name confuses readers and invites misuse. The binding should carry a name that matches the new subscribe screen.

Right now SubscribeNewActivity lazily inflates its views through PreviewBinding.inflate(layoutInflater). The binding implementation's own doc says it binds activity_subscribe_new for SubscribeNewActivity, and the abstract class describes itself as the preview screen's 27 views. The name is the only thing wrong here. I'm renaming the abstract class to SubscribeNewBinding. That covers the class declaration, its protected constructor, both static inflate methods, and the doc comments. SubscribeNewBindingImpl then extends the new name. In the activity I only need to change the import and the inflate call. Field names such as closeImage stay as they are, and so does the constructor's parameter order. That order matters because a swap between views of the same type would still compile and bind views to the wrong fields.

I'm renaming rather than adding an alias so that no stale PreviewBinding reference can survive. Any other code that still refers to PreviewBinding does not need a project-wide search. It would fail to compile, so the build itself will catch it. A sensible check is that SubscribeNewActivity inflates and shows its close image and title text as before.